When a required child view is missing, DialogFullscreenBinding.bind and the other binding classes log the ID and then return null. The null only fails later, far from the cause. Binding should fail immediately, with the missing view named in the error, so layout mismatches are caught where they happen.

Today bind looks up each required child in turn and breaks out on the first one that is absent. It then turns that id into a resource name, logs "Missing required view with ID: " plus the name through ErrorLogger, and returns null. The class comment promises that bind fills every field or returns null, so every caller has to check. A caller that forgets gets a NullPointerException later, with no hint of which view was missing. I keep the logging and then throw a NullPointerException carrying the same message. Throwing at the point of failure puts the resource name into the stack trace. I also update the class and method comments to say bind throws.

The same change has to go into every sibling binding class so they all behave alike, and their comments that tell callers to check for null need the same fix. Some classes report through ErrorLogger.report rather than log, and that call stays as it is. Callers that now compare the result of bind with null probably still need a look, since that branch can no longer run.

A test should inflate a layout that lacks one required id, for example the first child that bind looks up. It should assert a NullPointerException whose message contains that id's resource name, and confirm the logger was called first.